In the Huainan department ranking list, a failed load-more request still moves the page counter forward. The next load-more then skips a page, and some ranking entries never show. After a failed request, the next attempt should ask for the same page again.

In getDeptRank, a fresh load sets page to 0. The counter then advances before the request goes out, so the request asks for page 1, or page + 1 when loading more. The comment already says the advance happens even if the request fails. onError is empty, so a failed request leaves page one step ahead. The next load-more then asks for the page after the one that never arrived. I could advance only on success. That would mean reworking how the request is built from ++page, and the current pattern is already fixed in that comment. It is simpler to step page back with page-- in onError and update the comment to match.

Edge case: a failed fresh load goes from 0 to 1 and back to 0, which is still consistent. I should probably check that finished(isSuccess) does not also adjust page. A test should make one load-more fail and then check that the retry asks for the same page number.